The parameter names in BleCompat are confusing. The write helper calls its characteristic argument WriteCharUUID, as if it were a UUID. The back-callback helper names its parameters exactly like their types, so the body reads as if it calls a static method on OnBackInvokedDispatcher. I want plain, accurate names so readers stop misreading these wrappers. Behaviour must not change.

Today writeCharacteristic takes a BluetoothGattCharacteristic but names it WriteCharUUID. A reader could assume a UUID is passed and a lookup happens inside, but the object goes straight to gatt.writeCharacteristic with WRITE_TYPE_NO_RESPONSE. In registerBackCallback the parameters are named OnBackInvokedDispatcher and OnBackInvokedCallback, which shadow the type names. So OnBackInvokedDispatcher.registerOnBackInvokedCallback(0, OnBackInvokedCallback) looks like a static call even though it is an instance call. I'm renaming them to characteristic, dispatcher and callback. Types, argument order, the write type and the priority 0 argument all stay as they are, so the semantics are unchanged and no caller needs to change, because Java parameter names are not part of a call site. I'm also dropping the stray space before the first write argument.

The same cleanup is happening in BleGattCallback: array becomes value, the descriptor lookup now uses NOTIFY_DESC_UUID instead of READ_CHAR_UUID, and a comment now describes the delayed task as queries. The descriptor change is more than a rename, so I want to confirm that constant on MainActivity and check that the value it holds is the notification descriptor UUID. For this file a compile check is enough. No behaviour test is needed beyond confirming that writes and back handling still work.